Several script-engine behaviours are broken. When one script hands control to another, the new script's local counters and flags are overwritten with the old script's values. Confirming a choice with no entry selected indexes the exit table with a negative value, and a confirmed choice does not stick. Stand-character part lookups never take the "255" path. Deleting a missing draw object stops the rest of the frame's script. The wrong character is selected from a draw object. The skip scan hangs on one opcode. Draw objects are freed or reused wrongly. Scripts should run correctly.

The most serious problem is in the script switch. Right now the else branch assigns `curScriptInstance_` and `curScriptCode_` to the incoming code first. It then copies `mCounts` and `mFlgs` from the shared tables, starting at `nCntNum_Global` and `nFlgNum_Global`, into `scrCodeBase`. The shared tables still hold the outgoing script's locals, so this writes the previous script's state into the new one, and the outgoing script never gets its own values saved. The comment even says "new code", which is the mistake. The fix is to run the save against the current `curScriptCode_`, cast to `ScriptCode_Obj` or `ScriptCode_Canvas` by `script_kind`, and only afterwards make the new code current. On the first switch there may be no current code, so both kind checks need a null guard. I'm not adding a separate "previous" variable, because the current fields already name the outgoing script up to that point.

In the choice handling, the confirm key reads `chooseScriptOutPos[getCounter(11)]` without checking the counter. When nothing is selected the counter is probably negative, and the lookup throws. I'll guard both confirm sites on `getCounter(11) >= 0`. In the first site, the switch back to `scriptRunType = 1` also moves inside that guard, so confirming with no selection leaves the menu open. The local `ccur` alone does not persist the jump, so I'll also write it to `scriptCanvas.codeOffset_main`. I still need to confirm that the canvas resumes from that field.

`param3` is read from the byte code, so it is probably a signed byte and comparing it to 255 is always unequal. Masking with `& 0xff` fixes both stand-character part paths. In the draw-object delete commands, a missing object does `return`, which leaves the whole interpreter routine and stops later commands from running. Those should `break` so only the one command is skipped. In the stand-character select, `param1` is a draw-object index, but it is passed to `CharacterManager.GetGameCharByIndex` as if it were a character index. Since `objKind == 1` has just been checked, the object can be cast to `DrawObj_Cha` and its `character_id` used instead.

The forward scan that looks for markers handles opcode 0x73 by reading a 16-bit counter id from the next two bytes and then calling `continue` without advancing `ccur`. That is an endless loop. Advancing by 3 covers the opcode plus its two operand bytes, matching what the scan already reads.

In the two draw-object creation helpers, the existing slot is freed when its `objKind` differs from `obj_kind`. Each helper builds one fixed kind, 2 in the first and 0 in the second. I suspect `obj_kind` does not reliably hold that kind at that point, so a compatible object could be freed or an incompatible one reused. Comparing against the constant each helper creates makes the intent explicit. I'll still read how `obj_kind` is set in those helpers to be sure nothing relies on the old comparison.

Tests should check several things. After switching A→B→A, each script keeps its own local counters and flags, and the first switch with no current code does not fail. Confirming a choice with counter 11 negative neither throws nor leaves the menu, and a valid confirm resumes at the stored exit offset. A part parameter of 0xFF takes the alternate branch. Deleting an empty draw-object slot lets the following commands run. Selecting a stand character uses the object's `character_id`. The scan passes over a 0x73 opcode. Recreating a draw object of the same kind in a slot keeps it instead of freeing it.